GroupPreviewAdapter is hard to read and review because its null checks and unset-field checks call runtime helpers with single-letter names, Intrinsics.f and Intrinsics.k. Several other files are being moved onto the standard Kotlin runtime names, and this adapter should match them. Every parameter check and every unset-view check should use the descriptive standard helper, so a reader can tell what each one guards. Nothing else should change: the same arguments should be rejected, the same unbound views reported, and the same backgrounds, texts and visibilities set for each group.

The adapter and its inner ViewHolder check their inputs by hand. The convert, onCreateCustomViewHolder, the ViewHolder constructor, every setter and updateData call Intrinsics.f with a parameter and its name. Every getter, and every read of ivAvatar, tvName, tvOnlineNum, ivPlanet and tvDesc inside updateData, first compares the field to null and then calls Intrinsics.k with the property name. The intent is clear from the call sites: f rejects a null argument that is annotated @NotNull, and k reports a property read before ButterKnife.bind has set it. The one-letter names hide that intent, though, and they differ from the code around this file.

The reason for the change is consistency. In the other files in this change, Intrinsics.f becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.k becomes throwUninitializedPropertyAccessException. Their imports move from i.q2.t to kotlin.jvm.internal, and from m.d.a to org.jetbrains.annotations. This file already imports org.jetbrains.annotations.NotNull. I still need to check that its Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, because the new method names only exist there.

I am renaming at each call site rather than reshaping the code. One could argue the repeated null-then-throw blocks in updateData should simply call the getters, like getTvDesc() or getIvAvatar(), since they do the same check. That would shorten the method, but it changes the structure while I only mean to change the vocabulary. It would also blur a review that should show a one-to-one swap of method names. I also do not want to drop the checks, or turn the fields into plain nullable reads, because that would change what happens when a view is missing.

The edge cases come from the throw helper never returning. After throwUninitializedPropertyAccessException the code still goes on to dereference the local variable. That is fine only because the call always throws, which k also has to do for the code to make sense. So the control flow stays as it is, and the exception still carries the property name. The other branches must also stay as they are. Activity 2 gives the relay-sing background and text. Activity 3 gives dubbing. Any other value falls to hot chat. A non-null group owner shows the avatar and hides the planet. Without an owner, the avatar is hidden and GroupMatchButtonView.companion.setTypeIconAlt fills in the planet. The name is set only when getGroup() is non-null.

Other code has to move in step. The same renames and import updates are needed in the rest of the files that still use the short names; some are part of this change and some are not shown here. Until they are all converted, the build will likely mix the two forms. I should search the project for any remaining Intrinsics.f, .a and .k calls, and for leftover i.q2.t or m.d.a imports.

A test should show that behaviour did not move. Binding a GroupDetail with activity 2, 3 and some other value should set the matching background resource and description string. Binding with and without a group owner should flip the visibility of the avatar and planet views. A null group should leave the name untouched. The online count should be formatted through person_count_param. Passing null to a @NotNull parameter should still throw and name the parameter. Reading a getter before the views are bound should still throw an error that names the property.